Several tests across the suite are being trimmed. In the core jobs tests, the one that calls the type environment's unification directly (binding a type variable inside a stream type, and expecting a type error when a stream is unified with int) should go. The class should still compile cleanly, with no unused imports, and the remaining tests should keep passing.

Right now `unificationBindsTypeVariablesInsideStructures` builds a `TypeEnvironment` over an empty `Module` and unifies `new StreamType(element)` with `CharType.s_charType.getStreamType()`. It asserts that `element` resolves to the char type, that an untouched `TypeVariable` resolves to null, and that unifying a stream of a fresh variable with `IntType.s_intType` throws `TypeCheckException`. The other tests in the class work at the job and instruction level, for example checking that a type error names its location and mentions `main`. This test reaches straight into unifier internals. The sibling test classes are shedding similar direct tests at the same time, so I am treating this as part of the same pruning.

I am deleting the method outright rather than marking it `@Disabled`, because a disabled test is dead code that still has to compile against `StreamType` and the unify signature. Once it is gone, `assertNull`, `CharType` and `StreamType` have no users, so their imports go too. `TypeVariable`, `IntType`, `assertThrows` and `assertEquals` stay imported because other tests in the class probably still use them. I should confirm that with the compiler rather than assume it. I also still need to check whether stream-element unification is covered anywhere else, since this test seems to be the only direct check of it in this class. What needs to hold afterward is that the class compiles without warnings and its remaining error-location tests pass unchanged.